The drawing context's handle registration calls in RatioDrawing (addHandles, removeHandle) are out of step with the context's renamed item API, which other drawables are moving to. RatioDrawing should register its extra ratio line and handles through the same generic item calls. That keeps the code compiling and consistent, and teardown unchanged.

Right now RatioDrawing creates secondRatioLine, secondaryHandle and tertiaryHandle as ResizableDrawing instances. It registers them, along with ratioLine, via context.addHandles. When the drawing is cleared, it takes secondaryHandle and tertiaryHandle off with context.removeHandle before destroying them. The base class AbstractRatioDrawable is switching its dispose to context.removeItems for ratioLine and secondRatioLine. The context API is probably being generalized from handles to items, so this class has to follow or it won't line up with the rest.

I'm keeping the calls one-for-one: addItems with the same four arguments in the same order, and removeItem in the same null-guarded spots, still before destroy(). I'm not folding the two removals into one removeItems call, because each one sits behind its own null check. A test should check that all four handles are registered after construction. It should also check that after teardown the secondary and tertiary handles are gone from the context and the fields are null.